A community's home screen lists its members, but a member whose contact is renamed keeps appearing under the old label. The list should show each member by their current name and update when that name changes. Admins also have no way to see the groups that members suggested to the community. The home screen should lead to a screen listing each suggestion with who made it, and that list should stay current as suggestions and membership change.

The home activity fills its members view when the screen is built and does not seem to react to contact changes. So a rename made while the screen is open probably never reaches it. The member-suggested groups screen is an empty activity whose view model comes from the default factory. Nothing fetches suggestions or lists them, and nothing on the home screen opens it. I plan to move the member names into a view model that reads the names again whenever the contact manager reports a change. The suggested-groups screen becomes a list backed by a view model that the relay feeds. It fetches again when the community changes or a contact joins.

The suggestion rows should pair the group name with the suggester, as "Hiking — 15550000003". A suggestion from someone who is not a member, such as 15550000005, must not appear. The view model needs the community jid from the "jid" extra and a manager over the protocol client, so a plain default factory won't work. A dedicated factory has to build it from the app graph.

I'm adding two tests to CommunityTest. In the first, saving 15550000003 as "Bob" while the home screen is open makes the members text read "15550000002, 15550000001, Bob". In the second, an admin opens the suggested-groups screen from the home screen and sees one row. Then a non-member suggests "Not a member", alice suggests "Books", and a group add follows. The list should grow to exactly two rows, with the second row "Books — 15550000002".